The image downloader code has explicit casts that do nothing, such as casting the result of getCameraInfo to CameraInfo and the result of the memory-cache remove to Bitmap. They clutter the code and trigger IDE and lint warnings. These casts should go without changing any behaviour.

In onRecvJpeg the code casts the result of MyViewerHelper.getInstance(context).getCameraInfo(...) to CameraInfo. In removeImageCache it casts mMemoryCache_sd.remove(key) to Bitmap. The local variables are already typed CameraInfo and Bitmap. Given the local types, getCameraInfo probably already returns CameraInfo and mMemoryCache_sd is probably a generic cache keyed by String with Bitmap values. That still needs a quick look at their declarations. If both hold, the casts are redundant and removing them cannot change runtime behaviour. The null checks on avsInfo and bm, the inSampleSize logic and recycle() all stay as they are.

I keep this to a pure cleanup and do not change the cache or helper signatures. The same redundant casts appear in ImageDownloader2, including the reqInfo ternary and imageDownload, and in MoreAvsVideoListAdapter2's ImageView casts on the weak reference. I clear those in the same pass. No new test is needed beyond the build compiling, with the existing thumbnail loading and cache eviction behaving as before.